Lifecycle types across the app go by unclear short names such as z_2 and b0_2. That makes it hard to tell which observable holders can merge sources and which are plain mutable holders. The filter-count observer and its sibling files should use readable LiveData type names.

In FilterCountObserver, the viewModel2.filterLabels field is typed as androidx.lifecycle.z_2. The class reads the existing label map with d(), puts the new label for the given filter type, and hands the same map back, so the other filter types' labels survive. The name z_2 says nothing about what the holder is. Elsewhere, AccountLowerDetailViewModel calls l(source, observer) on a z_2, which is the source-adding behaviour of MediatorLiveData. It also builds b0_2 with an initial value, which fits MutableLiveData. I'm renaming z_2 to MediatorLiveData and b0_2 to MutableLiveData across the project rather than adding local aliases or comments. Aliases would leave every call site still unclear.

This is purely a rename. The method calls d(), j() and l() and the in-place map update keep their behaviour. The rename has to land in every file at once: the view models, the binding classes that cast fields, FilterAdvertisingObserver and SwitchObserver. Otherwise compilation breaks. The check is a clean build plus the existing filter-label behaviour staying the same.